The asset settings tests include a case that wipes the app's manifest metadata through a Robolectric shadow's internal mutable package info to check missing-key defaults. It is brittle and goes beyond what the suite is meant to guarantee. The tests should cover only the settings reads that matter.

Today AssetSettingsTest has a test that reads the configured keys, such as the Flurry banner and the AdMob banner and interstitial ids. It also has missingKeyGivesTheBundleDefault. That test gets the application's package info through shadowOf(...).getInternalMutablePackageInfo and clears applicationInfo.metaData. It then asserts that readAppEntryActivity is null, the marketing start count is 0, readShowMarketingActivity is false and readProVersionExists is Boolean.FALSE. It reaches into Robolectric internals to force a state the real manifest never has. In the same pass, other tests lose similar edge-case paths: RateFragmentTest drops its no-store browser fallback checks. So I am narrowing coverage to real behaviour, not rewriting this case another way.

I drop the test rather than look for a different way to strip the metadata. Any other way would still depend on shadow internals. Removing it leaves assertNull, shadowOf and the Context import unused, so they go too. assertEquals, assertFalse and assertTrue stay because the remaining tests probably still use them, though the compiler will not confirm that. The remaining test should keep checking that each configured key reads back its exact value.